Page-change listeners across the app implement the support library's page listener under an unclear short name, `bn`, with callbacks named `a`, `a` and `b`. They should implement the standard `ViewPager.OnPageChangeListener` with its real callback names, so the code reads plainly and works against the normal support library.

GuidePhotoImageDetailActivity implements `android.support.v4.view.bn` alongside `View.OnClickListener`. Its page-selected logic lives in an overload named `a(int)`, which calls `showPage`. The scroll callback `a(int, float, int)` and the state callback `b(int)` are empty. Because the two `a` overloads differ only by arity, it is easy to confuse them. The class also ties the code to a library surface where the interface is called `bn` rather than `ViewPager.OnPageChangeListener`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Method bodies stay exactly the same, so `showPage` still runs on selection. This has to happen consistently in every class that implements `bn`, including the inner listeners and the activities, and in the `bn` imports. Any leftover `bn` implementer would probably fail to compile. I also need to check that a `ViewPager` import exists wherever the short form is used. A quick check is that swiping a page still updates the shown photo.